The device that the settings hub passes to its screens can't survive a parcel round trip. GpsDevice's creator refuses to rebuild a device from a parcel. Even if it tried, the writer leaves dates out when they are null and never writes fields such as the generation number and price plan. Screens that receive the device through a parcel need to get back the same plan, generation, next update date and name that the hub had.

Today GpsDevice.writeToParcel writes deviceUpdated, spotUpdated and nextUpdateDate only when they are non-null. That makes the parcel's layout depend on which dates are set. It also stops after weakWifiSettingSuggested, so generationNo, noticeButtonSetting, pricePlan, actionRangeCreated and telleNexUpdated never get written. The shared EntityCreator's default branch (kind 5) throws an IllegalStateException saying a GpsDevice parcel can't be read back. I could teach the reader which dates are present with flags, but the simpler fix is a fixed layout. I write every date as a long, with -1 when it is absent, and add the missing fields at the end. Then the creator reads the same fields in the same order, using its date helper, which probably maps -1 back to null. I'll check that. Enums stay ordinals. I'll also check that the reader's handling of payType's fallback to 0 is acceptable.

The creator's kind-5 branch has to mirror the writer exactly and build a GpsDevice through its constructor. I need to update its class comment too. In DeviceSettingsTest, I'll set generationNo to 5 and pricePlan to 2 on the backend device, start as owner, and write the stored device to a Parcel. Then I'll rewind it, read it back through CREATOR, and assert that the plan, generation, nextUpdateDate and name all match.